The transaction coordinator hides resource failures. During two-phase commit, a resource that throws stops the loop, so the resources after it are never committed, and the caller sees no TMException. Rollback after a successful prepare always takes the path for unprepared transactions. During an unprepared rollback, one throwing resource stops the rest from being rolled back. One-phase commit reports success even when the commit threw. Every resource should still get its commit or rollback attempt, a thrown failure should be reported like code 4, and rollback should honour a completed prepare.

In `commit()` today, the loop over `localPrepared` already handles a resource that returns 4: it records `response = 4` and moves on, so the other resources still commit and the 4 is reported at the end. An exception from `rsc.commit()` is different. It leaves the loop and lands in the outer `catch (Throwable)`, which only logs. `response` keeps whatever it had, and the remaining resources are skipped. Per the Javadoc, the state still moves to COMMITTED with STATUS_COMMITTED, and no TMException is raised unless an earlier resource happened to return 4. `onePhaseCommit()` has the same gap. Its catch logs 3730 and leaves `response` at 0, so the `finally` switch treats a failure, including the empty-list `get(0)` case, as a commit.

The rollback problem is a state-ordering bug. `preRollback()` has already moved the state to ROLLING_BACK before `prepared` is computed. `isPrepared()` compares the current state with PREPARED, so it is always false there, and the prepared branch is unreachable. I want to know whether prepare actually ran, not what the state is now. `localPrepared` is filled only by prepare, so `this.localPrepared != null` answers that. I could capture the state before calling `preRollback()`, but that depends on how `preRollback` handles transitions and ties the check to ordering again. Checking `localPrepared` is direct. I still need to confirm nothing else assigns or clears `localPrepared`. An empty non-null list would also count as prepared, and I need to check that the prepared branch handles that case.

For the per-resource failures, I wrap only the resource call in a try/catch inside each loop. I don't want to move the outer catch, because that would change how failures in `preRollback` and the state checks are handled. In `commit()`, a thrown commit is logged with 3710 and mapped to 4. That puts it through the same path as a returned 4: the existing 3702 log, `response = 4`, and the loop continues. I also set `response = 4` in the outer catch, so anything else that escapes still produces a TMException instead of silent success.

In the unprepared rollback loop, `response` is threaded through `rsc.rollback(response)`, so I can't simply overwrite it when one resource throws. The next resource would then receive 4 as its input, which changes what it is told. Instead I keep a `failed` flag, log 3724, let the chain continue with the last good value, and set `response = 4` only after the loop. The earlier per-resource `end` failure is already logged and tolerated, and I leave it as it is. What the caller of `rollback` does with a final 4 should be checked. I'm assuming it reports it the way commit does.

`onePhaseCommit()` only needs `response = 4` in its catch, so the `finally` switch sees a failure. Both Javadocs need updating. `commit` now says throwables are reported like code 4. `onePhaseCommit` now says an empty list or a failed commit yields 4 instead of 0. Callers that relied on 0 in those cases probably need review.

Tests should pin down the following. First, in a two-phase commit where the middle resource throws, the later resources still get `commit()` called, a TMException is raised, and the state ends COMMITTED. Second, rollback after a successful prepare goes through the prepared branch. Third, in an unprepared rollback, a throwing resource does not stop the later ones, and the result is 4. Fourth, `onePhaseCommit` returns 4 both when the single resource throws and when no resource is enlisted.